The form's startup loops over the component list each evaluate a list accessor on every component entry and then throw the result away. These are the component-creation, property-initializer and Initialize loops. The dead calls make the loops harder to read, because they suggest fields are needed when they are not. They also do a little pointless work for each component. These leftover lookups should go, with startup order and behaviour unchanged. The same cleanup is wanted in the other forms built the same way.

There are three passes over components$Mnin$Mnorder. In the first pass, which queues containers before their children, I read caddr for the name, cadr for the type and car for the container, and I also call cadddr without using it. In the second pass I call caddr and drop the result, then read cadddr as init$Mnthunk and run it unless it is Boolean.FALSE. In the third pass I read caddr as the name, call cadddr for nothing, then fetch the field with SlotGet.field and pass it to callInitialize. Each unused call is a plain list accessor. Its only possible side effect would be an error on a malformed entry, and the same entry is probably walked to that depth elsewhere anyway.

The fix is just to delete those bare statements. I don't want to restructure the loops, for example by merging the passes or caching the accessors. The ordering matters: each component's Initialize must see properties set by the earlier pass. Merging passes would change that. The same three dead calls appear in ESTIMATE2, so I'll clean them there too. A test should check that components are still created with containers first, that entries marked FALSE skip their thunk, and that Initialize runs after every property thunk.